Two hologram bugs need fixing. Copying a hologram's settings leaves the copy sharing its text lines with the original, so editing one line of the copy also changes the original. Scaled hologram text is also drawn off-centre. Copies should own their text, and scaled lines should be centred.

The hologram settings object's copy() probably hands the new instance the same String[] reference for the hologram text. Writing an element through the copy then changes the original. The fix is to clone the array in copy(), not to make getHologramText return a defensive copy. The test writes through the getter's array on purpose, and other callers probably mutate the array returned by the getter too. A shallow clone is enough because Strings cannot be changed. Null entries stay null, and the array keeps its length of ten. I'll also check whether the settings' constructor or setHologramText shares the array in the same way.

In rendering, the x offset for each line seems to be worked out in unscaled pixels but applied after the scale, so longer lines drift away from the centre. The offset should come from the string width in the scaled space. The tests check that the original keeps "x" at index 3 after writing "y" through the copy, and that the fourth drawn line, "§fx", is drawn at x = -3 with text size 7.